Our Robolectric UI tests have two ways of tapping a view by its visible text. Tests outside the user package import a tap helper from `com.lansator.bst.biz.user`, while the shared screen helper also offers touching. Every test should rely on one general-purpose helper for touching and finding views, so tests stop depending on another feature's package and read the same way.

Right now the user-guide test mixes two helpers. It picks "足球" and "竞彩专家" with `Taps.tap` but presses "完成" with `Screens.touch`. The second test taps "足球" twice through `Taps.tap` to select and then deselect it, expecting the "请至少选择一个" toast and the guide to stay open. `Taps` lives under `com.lansator.bst.biz.user`, so this guide-package test, like the account, master, refund-adjacent and partner tests, reaches into another feature's package for a generic view utility.

I'll switch every call to `Screens.touch`, drop the `Taps` import, and use `Screens.find` where a test looks up a view, such as the coupon test's enabled check. I'm keeping `Screens` rather than promoting `Taps` because `Screens` already sits at the package root and the other files already lean on it for `texts` and `waitFor`.

The thing to confirm is that `Screens.touch` behaves like `Taps.tap` on selectable views such as the sport chips. It has to fire the click on the matching text so that tapping twice really toggles the selection. Dialog decor views, as in the logout and login-prompt tests, need to work too. The existing assertions pin this down: the saved labels "3,7,", the guide finishing, and the toast plus the guide staying open when nothing is picked.